The launcher test only jumps the ViewPager to each page in code, so it proves the six screens exist in the right order but never proves that a user can get between them by swiping, which is how the app is actually used. I want the launcher test to start on the first screen, swipe forward through all six and confirm each screen in turn, check that the pager stops at the last screen, and then swipe back one screen. It must also cope with the screens playing a sound when a touch begins.

Right now `turnTo` calls `setCurrentItem(page, false)`, idles the main looper, and then looks for the child whose left edge equals `pager.getScrollX()`. `launcherShowsTheSixScreensInOrder` uses it to jump to pages 0 through 5 and then back to page 1, checking each child's class against `SCREENS`. Nothing in that path ever touches the pager. A broken swipe, such as a screen that takes every touch for itself, would still pass.

I plan to drive the pager with real `MotionEvent`s instead. I'll write a `swipe` helper that sends a down event, ten moves and an up event across the middle of the pager over about a hundred milliseconds. A swipe of two-thirds of the width should be enough for ViewPager to flip the page rather than snap back. After a swipe the pager scrolls there with an animation, and I don't want to depend on that animation having finished when the looper is idled. So `scrollX` is the wrong thing to match. I'll split the lookup into `shown`, which finds the child laid out at `getCurrentItem() * getWidth()`. That is where the current page sits no matter how far the scroll has got. `turnTo` keeps its contract by calling `shown`, so other callers should be unaffected. The failure message will report the current item and say the page is not laid out, because that is now what the check means.

The test loop will assert `getCurrentItem()` equals the expected page, check the shown class, and then swipe left. The last iteration swipes left from page 5, which covers an edge case: the pager must stay on 5 rather than wrap or break, and I assert that explicitly. Then one swipe right should land on `SCREENS[4]`. That checks backward navigation and that the right page is laid out after a reverse swipe, not just that the index changed.

The screens play a sound on the touches that begin a swipe, so under Robolectric the `MediaPlayer` they create needs media info. Without it, preparing or starting playback probably fails and the touch handling throws before the pager sees the swipe. I'll register a `ShadowMediaPlayer` media info provider that gives every source a 300 ms duration with no preparation delay. I'll set it at the top of the test, before `launch()`, so every screen sees it. Whether that provider state leaks between tests is worth a look, though Robolectric probably resets shadows per test.

The new imports are `SystemClock`, `MotionEvent` and `ShadowMediaPlayer`. The renamed test should pin down four things: the adapter count of six, the screen order reached by swiping, staying put at the end, and one step back.